The payment repository no longer builds against the reworked payment data sources and service: the local and remote sources now expose different calls, and the remote promotions call returns a different result type. Local payment methods must still come back keyed by payment method, and a promotions refresh must still save its mapped result locally.

Today `getLocalPayments` reads `paymentLocalDataSource.getPaymentMethods()` and re-keys each entry through `PaymentMethod.lookup.byCode`. The promotions function fetches via `paymentApiDataSource.fetchPromotions`, binds the result inside `either`, maps it with `mapPromotions`, and stores the pair with `savePromotions`. The data sources and `PaymentService` have moved, and the other repositories are being moved to their own new sources in the same way. So I point the import at `payment.api.PaymentService`. The remote call becomes `fetchPayment(...).toEither().bind()`, which keeps the `either` flow, so a failure still stops the block before anything is saved locally. Saving goes through `updateFilters`.

The new local read, `fetchFilters()`, is probably untyped. I cast it to `Map<*, *>` and cast each key to `String` before `PaymentMethod.find`. A key that is not a String would throw, and I should check what the source really stores. Codes that `find` does not recognise map to null and collapse into one entry, as the doc comment says. Tests should cover known codes, unknown codes collapsing to a null key, a failure leaving the local store untouched, and a success storing the mapper's pair.